Under Robolectric the app's MediaController never connects to the PlaybackService. Its bind is answered with a null component, and the UI tests only get past this by swallowing the failure. Controllers therefore see only item ids. Tests should bind the real service and confirm that a connected controller sees real player state, such as playing, ready and the current title.

Right now Robolectric answers the session's bindService call with a null component, and media3 dereferences it. The UI tests hide this with a rule that idles the main looper inside runCatching. So no controller ever truly binds, and the queue jobs test can only check playingId, the repeat and shuffle modes and the player's own flags. Rather than keep suppressing the failure, I am turning on robolectric.bindRealServices in the shared test class's @BeforeClass so the container's MediaController binds to the real PlaybackService. That lets me drop sessionBindRule from both the shared base class and ShareTest. Once real binding is in place, each test has to release the mediaController as well as the player, then idle the main looper, so the service unbinds and the next test's session can reuse the same id. Before releasing, I wait until the controller exists.

In QueueControllerJobsTest, after seekToNext reaches tracks[2], I want the session to report isPlaying, STATE_READY and tracks[2]'s title in mediaMetadata. That pins down that the controller hears real player state and not just the item id. After pause, it should also stop reporting isPlaying, not only clear playWhenReady on the player. The other test classes probably still need a look for the same release pattern.